The DAO in app.issue.dao that used to be the CacheConfig type is now SectionDao, and AppModule and the other factories already refer to it that way. The factory that provides IssueModelDatabaseHelper still declares its provider, constructor, create and proxy methods against CacheConfig, so it no longer matches the module method it calls and the dependency graph stops compiling. This factory should take and pass along a SectionDao, so the issue-model helper gets the same DAO as before and the app builds again.

Right now IssueModelDatabaseHelperFactory imports app.issue.dao.CacheConfig. It keeps a Provider<CacheConfig> in cacheConfigProvider, takes one in its constructor and in the static create method, and takes a plain CacheConfig in proxyProvideIssueModelDatabaseHelper. That proxy passes the value as the sixth argument to AppModule.createIssueModelDatabaseHelper, after NewsItemDao and before BlockDao, and wraps the result in Preconditions.checkNotNull. In AppModule, provideReadDao now returns SectionDao from getSettingsDao(), and createIssueModelDatabaseHelper is being moved off CacheConfig as well. So this factory is the one piece still naming the old type, and it will not compile against the updated module.

The fix is to change the type, not the structure. I swap the import for app.issue.dao.SectionDao and change the four type uses: field, constructor parameter, create parameter and proxy parameter. I am keeping the names cacheConfigProvider and cacheConfig. FileCacheFactory does the same, and renaming them here would only add churn with no change in behaviour. The name no longer matches the type, but that is cosmetic and can be cleaned up across all the factories together later. I also keep the new import in the slot where the old one sat rather than re-sorting the imports. That keeps the edit small.

The main risk is argument order. The module method takes nine parameters, and several are DAOs. A mistake here would not necessarily fail to compile if two of the types ever coincided. So the SectionDao has to stay sixth, between newsItemDao and blockDao, in the constructor, in create, in the proxy, and in the call into the module. The null check and its message stay exactly as they are. Beyond this file, FileCacheFactory and AppModule's createLocalDataSource and createIssueModelDatabaseHelper already carry the same type change, and probably the component that wires these factories together needs it too. AppModule also moves some imports to new packages (errors, network, progress), and those need to resolve. I should check for any remaining reference to CacheConfig across the project.

For tests, the first bar is that the project compiles with no remaining references to the old type. Beyond that, a test could build the factory through create with stub providers, including a SectionDao stub. It would then check that the module's createIssueModelDatabaseHelper receives that exact instance in the sixth position, probably via the factory's get method. A second check is that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.